When the Meraki API returns an error whose "errors" array holds two or more text messages, such as a 404 with "Device not found" and "Check the serial", reading the error message throws instead of returning the text. Callers should get all messages joined by commas, and numeric codes should still read as before.

Right now getErrorMessage returns errorMsg if it is set, and otherwise switches on the length of errorRes. An empty array gives "No error message". One element comes back via getString(0). Two or more elements are read with getInt and joined by commas. The comment on the switch already admits that a multi-element array of non-numbers throws there. When Meraki sends several human-readable strings, getInt fails on the first one. I will read every element with the JSON array's generic get and concatenate its text form. Numeric codes such as [400, 401, 429] should still produce "400,401,429". Mixed arrays also work that way.

I am keeping the existing structure of the 2-element case and the default loop, and only switching the accessor. I am also rewriting the comment so it no longer describes the failure. The single-element case still uses getString, and I am leaving it alone. A test should hit a stub endpoint that returns a 404 with two string errors and assert that the message is "Device not found,Check the serial".